The helpers that open the activity a test just started live only inside ReadingPathTest. The new tests for the source editor, saved news and main menu need the same steps. They should share one copy, not keep several that can drift apart.

Today ReadingPathTest has two such static helpers. `next` pulls the next started intent off the Robolectric shadow and asserts it is not null. `follow` calls `next`, checks that the component class name matches the target, and builds and sets up that activity from the intent. The coming EditSavedMenuTest needs both of them, for example to follow the edit menu item into NewsEditActivity. Copying them into each test class would leave duplicates that can drift apart. AppTestSupport already holds shared Robolectric helpers such as the row-tap code that shadows the list, so it is the natural home.

I'll move both methods into AppTestSupport unchanged, as public statics, with the imports they need. ReadingPathTest then drops its copies and static-imports them from there, so its call sites stay as they are. Its other helpers, such as `tap`, stay where they are. The existing reading-path tests passing unchanged is enough to show the move changes no behaviour.